The app has per-category topic arrays (mechanics, thermal, waves, electricity, modern), but the launcher has no category list and no way to reach a category's topics by a numeric code. Users should see the five categories and, on tapping one, exactly its topics.

FormulaTypesData holds one topic array per category, such as mechanicsTypesArray and modernTypesArray, but nothing lists the category names or maps a typeCode to its array. A screen that receives a typeCode in an Intent would have to switch over five cases. I'll add a categories array of the five names and a two-dimensional typesArrays that holds the existing arrays in the same order. This is simpler than a switch or a map, and it lines up with TypesToFormula, which keeps per-category arrays in FormulaTypesData's order.

The order is the contract: index 3 must be "Electricity" and electricityTypesArray, and each topic array must stay parallel to its TypesToFormula counterpart. Duplicate topic texts mean entries are identified by index. MainActivity picks categoriesArray for a negative typeCode and typesArrays[typeCode] otherwise. A test should check five category rows, that "Electricity" sits at row 3, and that tapping it lists the electricity topics in order.